In the "no power" dialog's profile-completion form, the sex selection is tracked with a `checkSex` flag that never changes what gets submitted. Both branches of the check send the same `sex` value. This dead flag and redundant conditional make the code look as if an untouched selection is handled differently, which misleads readers. The submit path should plainly send the sex value that is currently highlighted. The behaviour must not change.

Right now `NoPowerDialog` keeps a `checkSex` field that starts at 0. Both the `tv_man` and `tv_woman` click listeners set it to 1, alongside swapping the backgrounds and setting `sex` to 1 or 0. When the form is built into a `UserInfo`, an if/else on `checkSex` assigns `ui.userSex = sex` in both branches. The flag has no effect. Its only other uses are the two writes in the listeners, so the field, those writes and the conditional can all go together. That leaves a single assignment from `sex`, with a shorter comment saying the loaded or tapped value is what gets sent. I'm not trying to make an untouched selection send something different, such as a "not chosen" value. That would change what the server receives, and the existing comment says the highlighted choice is what should be sent.

`AccountPerfectInfoActivity` has the same pattern: `checkSex` is declared next to `sex`, set in the `tv_man`/`tv_woman` cases, and used in an identical if/else. I'm cleaning it up the same way so the two forms stay consistent. Nothing else should change: the backgrounds and `sex` values in the listeners stay as they are. A test should pin down that submitting without tapping sends the initially loaded `sex`, and that tapping man then woman sends 0, the same as before.